Several drawing calls in the splash screen pass raw numeric anchors to Graphics.drawImage, such as 17 and 33. A reader has to decode these into HCENTER|TOP or HCENTER|BOTTOM, and one call needs a comment just to explain its anchor. The splash screen should express anchors symbolically so the layout intent is readable, with rendering staying exactly as it is today.

In SplashScreen, paintLogo and paintBackground draw centred images with anchor 17, and the sound-prompt drawing places the divider line with anchor 33. A comment above that line spells out that 33 means HCENTER|BOTTOM. In MIDP, HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32. So 17 is HCENTER|TOP and 33 is HCENTER|BOTTOM. Replacing the literals with the OR of the Graphics constants gives the same integer, so behaviour cannot change. The literal 0 used for the second logo image stays as it is. Its x is already centred by hand, and 0 is the usual "no anchor" value.

I prefer the OR expression over a local named constant. The Graphics constants are already the shared vocabulary on this platform, and they read the same in every screen. Once the anchor says what it means, the old comment that decoded 33 only needs to describe the placement. The same kind of magic numbers turn up elsewhere, so I'm cleaning them up together. MenuScreen uses 17 and 33, ChapterSelectScreen passes 3 for HCENTER|VCENTER to its lock image draw, and GameEngine switches on raw game-action codes. A test would just confirm that each symbolic expression evaluates to the old literal, or that the screens render identically.